Across the fragments, network checks call a connectivity helper named NetworkUtil2, and its name says nothing about how it differs from NetworkUtil. This file, LeaderListFragment, still depends on NetworkUtil2. All callers should use the single NetworkUtil helper, so there is one place that decides "is the network available". The offline toast behaviour must stay the same.

LeaderListFragment imports NetworkUtil2 and calls isNetworkAvailable(getActivity()) in two request callbacks. In the first, if we are offline and getUserVisibleHint() is true, it shows the bad_net toast and leaves the list and empty view as they are. Otherwise it decides visibility from whether leaders is non-empty. In the second, which also decrements pageIndex and finishes the load-more, it shows the same toast under the same condition. The whole cleanup is to point these calls at NetworkUtil. I'm not adding a wrapper or an alias, because an alias would keep the duplicate name alive. The same swap is needed in ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment, ZhengqiFragment and any other callers.

This is only correct if NetworkUtil.isNetworkAvailable takes a Context and returns the same answer NetworkUtil2 did. That still needs a look, and so does how each one handles a null activity. Only once no caller is left can NetworkUtil2 be removed. For a test, I'd check that with no network and the fragment visible, the toast appears and the list and empty view keep their visibility. With a connection, an empty result should show the empty view.